Logging out from the Settings screen or confirming logout on the About screen opens the login screen, but earlier screens can stay on the back stack. Logout should start login in a fresh task with the old stack cleared, so pressing back cannot return to signed-in screens.

Right now both SettingActivity.onLogoutClick and AboutActivity.onLogoutConfirmed build the login Intent with only CLEAR_TOP and CLEAR_TASK. CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is not cleared. The Settings case is worse because that screen does not finish itself after logout. I'll add NEW_TASK in both places and keep the other flags. I'd rather not just call finish() on each screen, because that only removes the current screen and not everything beneath it. The comments in both activities that talk about the missing NEW_TASK need to be rewritten too.

The existing tests only check that the next started activity is LoginActivity, so they pass either way. I'll add a small helper, assertLoginInANewClearedTask, that checks the component and that both NEW_TASK and CLEAR_TASK are set. It masks the flags so that CLEAR_TOP doesn't matter. I'll use it for both the immediate logout in Settings and the logout in About that starts after the 1500 ms delay.